When the food search request on the barcode matching screen fails, nothing visible happens. The failure is only written to the log, and the user is left waiting with no feedback. Show the user a message saying the foods could not be loaded.

Right now the onAPIRequestFailure callback in MatchBarCodeActivity only calls Log.e with "Could not load foods" and the exception. From the user's side a failed CaloriesFoodSearchModel request looks the same as a request that is still in progress. The smallest useful fix is a long Toast with that same text, shown from the activity. A dialog or an inline error view would need layout or state work that this handler probably doesn't justify.

The callback is asynchronous, so it can fire after the user has left the screen. Showing a Toast on a finishing activity is pointless and could cause trouble. I'll guard it with ContextUtils.isNotFinishing(this@MatchBarCodeActivity) and return early when that check fails. The Log.e call stays first, so the failure is still recorded either way. The only other change is importing android.widget.Toast. A test should check two things. A failure on a live activity shows the toast. A failure after the activity starts finishing shows nothing and only logs.